In the factory that builds the Room databases for the ad-block filter list, block patterns, domain rules, allow patterns and the request log, each branch reads the default dispatcher into a local variable and then never uses it. Only the IO dispatcher is passed to the builders. The unused locals are noise. They make a reader think the default dispatcher matters for query execution, and they trigger unused-variable warnings. Please clean these up so that each branch reads only what it actually uses. The database setup must behave exactly as it does now.

Each of these factory branches follows the same steps. It gets the Context from the Koin scope and calls Room.databaseBuilder with the database class and a file name such as "ad_block_filter.db" or "request_log.db". It then reads Dispatchers2.DEFAULT into a local typed as BaseDispatcher and reads IoDispatcher.instance into a CoroutineDispatcher. It sets the query coroutine context to the IO dispatcher's limitedParallelism(4, fileName), calls fallbackToDestructiveMigration, and builds. The defaultDispatcher locals, numbered 1 through 5, are never read after they are assigned. They are dead stores.

The plan is simply to drop those five declarations. The alternative would be to route queries through the default dispatcher, or to pass it in somewhere. That would change behaviour. Room work is I/O-bound and belongs on the IO pool that is already limited per database, so the IO path stays as it is. The remaining question is whether reading Dispatchers2.DEFAULT has a side effect that something depends on, such as forcing class initialisation early. It is a static field read, and the IO dispatcher is read right after it anyway. I still want a quick look at Dispatchers2 to make sure that nothing important happens lazily on first access. Assuming nothing does, removing the reads is behaviour-neutral.

The comment above the first branch warns that the file name passed to databaseBuilder and the name passed to limitedParallelism must change together, in that branch and in branches 14 to 17. I am not touching either string, so that pairing stays intact. The comment about putting the query context and the fallback on the builder before build() also still holds, because the call order is unchanged. Since I am already in these branches, I could be tempted to pull the repeated builder setup into a helper. I will not do that here. It would be a larger change to the structure of the branches, and the task only asks for the dead locals to go.

The same pattern exists elsewhere. In LambdaDispatcher, the privacy-settings branch reads Dispatchers2.INSTANCE into an unused local before launching a coroutine on Dispatchers.getDefault(). In the same file, the search branch reads SearchFragment.delegatedProperties into an unused array. Both go in this same cleanup. Other files probably carry similar dead reads, and it is worth checking that nothing else refers to these local names. After the removals, BaseDispatcher and Dispatchers2 may become unused imports in this file, and I need to check that before the build flags them.

For tests, behaviour should not change, so the useful checks are regression ones. Each of the five databases should still build with its expected file name. Its query coroutine context should still be the IO dispatcher limited to a parallelism of 4 under the matching name. Destructive migration fallback should still be enabled. A Koin module check that resolves each database single from a test Context would cover the whole wiring.